The main activity still depends on several older pieces that are being retired: the old user session object for the toolbar avatar, the old analytics kit for resetting providers when the signed-in user changes, the old device settings holder, and the device list observer in the main helpers package. The activity should run on their current replacements in the user, analytics, device and devices-and-apps code. Behaviour must stay the same: the toolbar avatar follows the current session, stale analytics are not linked to a new user, and the device list refresh still happens.

Today the activity mixes old and new sources. The toolbar avatar takes UserSession.profilePictureUrl first, then the avatarUrl of the user the activity read when it was created, then an empty string. The analytics check reads AnalyticsKit.userInfo, asks AnalyticsKit.isCurrentUser with that user's userId, and if that fails it calls reset on every provider from AnalyticsKit.filterProviders(AnalyticsKit.providers). The device refresh builds a DeviceListObserver from the mainhelpers package with the Hilt SingletonEntryPoint and passes it to the device repository's execute. The name DeviceSettings is imported from devicesettings.

The current user now lives in UserDataSync.currentUser, which is replaced on each session update. That makes it the right first choice for the avatar. I keep the same order: the session's avatar URL, then the activity's own user, then an empty string. After that, UserSession has no users left in this file and its import can go. I will comment why the session value wins, because a reader could otherwise expect the activity's own user to be the fresher one.

For analytics I move to AnalyticsManager. I compare userInfo?.memberId directly with UserDataSync.currentUser?.userId instead of going through a helper, and for each provider from providersFor(enabledProviders) I call clearSessionProperties. The edge cases come from how null compares. If both ids are null nothing is cleared. If the analytics user is missing but someone is signed in, the values differ and the providers are cleared. I can't say that the old isCurrentUser treated a null id the same way, so this needs a look. Clearing session properties may also do less than the old reset did. The goal is only to stop events carrying the previous user, so I will check that clearSessionProperties covers that for each enabled provider. I also need to confirm that AnalyticsManager and UserDataSync are imported in this file. Neither import is in the parts I am editing.

On the device side I switch to the devices-and-apps AvailableDevicesObserver, built the same way from the entry point. It is still passed to getDeviceRepository().execute, and still only when App.getAppContext() is not null. The old devicesettings import becomes device2.MaxDeviceCache aliased as DeviceSettings. The alias keeps every existing DeviceSettings reference in the activity compiling without renaming call sites. The alternative is to rename every use now. That makes the change larger for no gain, and the rename can come later. I still need to check that MaxDeviceCache has every member the activity calls on DeviceSettings.

Tests should fix the avatar order: the session URL is used when present, otherwise the user's URL, otherwise an empty string. For analytics, providers are cleared when memberId and the current userId differ, including when only one side is null, and left alone when the two are equal. A test should also check that the observer passed to the device repository is the new type and that nothing is executed when there is no app context.